The history callback reaches into the fragment through static helper calls that take the fragment as an argument, to get its row list and adapter. Callers should ask the fragment for these directly, the same way the other history and search callbacks are being moved.

Right now HistoryCallback reads the fragment's rows through HistoryFragment.getDataList(fragment) and its adapter through HistoryFragment.getHistoryAdapter(fragment). These static pass-through helpers hide which object owns the state and make the code awkward to read. The sibling classes, HistoryItemClickListener, HistoryItemChildClickListener, StopEventCallback and TechnicianSearchWatcher, are moving to instance getters on their owners in the same effort. So here I call fragment.getDataList() and fragment.getMFollowAdapter() directly. That adapter name matches what HistoryItemClickListener uses, so both classes talk to the same adapter.

The behaviour must not change. The condition `!flag && listBeanN.size() >= 0` stays as it is, and so do the clear, the per-row build and add, and the final setNewData with the whole list. The fragment has to expose getDataList() and getMFollowAdapter() as accessible instance methods. The old static helpers probably go away once every caller has moved, and other files still need a check for callers. A test should confirm that a callback clears and refills the fragment's list and rebinds the adapter with that same list.